Tempo arithmetic across the beat-detection and deck-sync code wraps already-double expressions such as `60. * 1000` in redundant `(double)` casts. The casts add clutter, make the real types harder to read, and can trip style checks. Remove them without changing any computed value.

In DualDeckPanel, bpm1 and bpm2 are computed as `(double)(60. * 1000) / gridMatch.syncBpm`. The literal `60.` is already a double, so the product is a double and the cast does nothing. The same pattern shows up in BeatGridResult's constructor and toString, and in BpmDetector's maxDelta, spanBpm and computeBpm. In spanBpm, `last` is an int, but multiplying it by `(60. * 1000)` promotes the result to double before the cast is applied, so that cast is also a no-op. Java evaluates these left to right with double promotion, so dropping the casts leaves operand order and the results bit-for-bit the same.

I am keeping the `(double)n` in BpmDetector. It is a separate, explicit int conversion, and it is not part of this cleanup. I will not fold these expressions into a shared constant, because the goal is only to remove noise. Other places that use the same pattern still need a check. Existing tests on BPM values, offsets and the toString rounding (for example, 465 ms showing 129.03) should keep passing unchanged.